The real-name certification screen works, but its code is harder to read than it should be. A mutable instance field is named in constant style, which suggests a fixed value. The variable holding each ID-card image's width is called the screen width, though it is half the screen width minus a margin. Every emptiness check wraps a String in a redundant CharSequence cast. I want clear names and no needless casts, without changing behaviour: the same image sizes, the same submit checks and toasts, and upload results still landing in the selected slot.

Today the activity keeps an int field, PHOTO_TYPE, that records which of the three ID-card slots the next picker result belongs to: 0 for the front, 1 for the back, anything else for the hand-held photo. takePhotoFromCamera and pickPhotoFromGallery write it. The observer on viewModel.uploadImage reads it to choose the ImageView and to decide which of idcardFrontImage, idcardBackImage or idcardHandImage gets the returned value. The field is reassigned on every pick, yet its upper-case name reads like a static final constant. Anyone scanning the upload callback could assume the branch is fixed. I'll rename it photoSlot, which matches the existing Javadoc's wording about "which slot gets the result". Only the name changes. The values and the places that write and read it stay as they are.

In the layout setup, a local called screenWidth holds (screen width − 50dp) / 2. The comment above it already explains that this is each image's width, with two images sharing a row. The name contradicts the comment, so it becomes imageWidth. The three LayoutParams blocks keep their current arithmetic. Each width takes the computed value. Each height is still derived from layoutParams.width * 6 / 10 off the front image, so the three images stay identical in size, as the comment says.

The submit handler and onResult call StringUtils2.isEmpty((CharSequence) x) on values that are already Strings: the three stored image values, getCompressPath, getPath and optImagePath. A String is a CharSequence, so the cast adds nothing but noise. The one thing I need to confirm before dropping it is that StringUtils2 has no other isEmpty overload that a bare String argument would bind to more specifically. That could be a String or Object variant with different null handling. If there is only the CharSequence signature, resolution is identical and the behaviour can't change. The sibling activities have the same cast, and I'm cleaning those in the same pass for consistency. That includes OrderRefundActivity's image check and ShowHtmlActivity's identifier and title checks, where the same overload question applies.

I considered going further, for example turning the 0/1/2 slot codes into named constants or an enum. Those values are passed in as photoType from callers elsewhere in the activity, though, and changing the type would spread beyond a naming cleanup. The inline comment on the field already spells out the mapping. Keeping the int and fixing the name is the smallest change that removes the misleading signal.

Edge cases are mostly about making sure nothing moves. The optImagePath fallback order stays compressed path, then path, then real path. The empty-path toast "没有获取到图片路径" and the early return are kept. The three submit checks still show "请上传身份证照片！" and return when any stored value is empty. The photoSlot assignment still happens before PictureSelector.create in both the camera and gallery paths. The only thing to watch is missing a reference to the old field name, and the compiler will catch that.

Since this is meant to be behaviour-neutral, a test should pin the observable contract, not the names. After layout, all three ImageViews should share the computed width and the 6/10 height. Submitting with any one of the three uploaded values missing should be blocked with the toast. An upload result for slot 0, 1 or another value should populate the matching field and view. If the StringUtils2 overload check turns up anything unexpected, a case with a null path from LocalMedia would be worth adding too.